The data-binding classes for the groups manager screen and the other list screens still call into the binding-collection-adapter library with its older API. They use the library's LayoutManagers helper and the six-argument setAdapter overload. After the library upgrade these no longer match, so the bindings stop compiling. The screens need to build against the new library version and keep the same vertical lists and adapters.

Right now, in ActivityGroupsManagerBindingImpl, executeBindings checks the 0x20 flag, which only invalidateAll sets. On that path it installs the layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). Whenever 0x34 is dirty it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the list and three nulls. The upgraded library probably drops the LayoutManagers factory and its setLayoutManager adapter. It also seems to add a parameter to setAdapter, so both calls break. One option is to find some new helper the library offers for layout managers. I would rather construct the layout manager directly: new LinearLayoutManager(GroupsList.getContext()). That is what linear() amounted to, a vertical, non-reversed list built from the view's context, and it drops any dependency on the helper. The setAdapter call gets one more trailing null, which keeps the library's defaults for the new slot.

The import swaps LayoutManagers for androidx LinearLayoutManager. The same edit repeats in every binding that uses these calls. The notifications list is one of them, and its horizontal recyclerviewlist needs the orientation-0, non-reversed constructor so it stays horizontal. A few remaining bindings still need a look. The dirty-flag masks stay as they are, so the layout manager is still set only on full invalidation, before the adapter is bound. A test should check that each list still gets a LinearLayoutManager with the expected orientation and that items still render after a list update.